Koin lookups across the codebase turn a Java class into a Kotlin class reference in several different ways. ServiceResolver uses reflect.ClassReflection.kotlinClass, other files use app.jvm.ClassReflection.classOf, runtime.ClassReflection.classOf, app.reflect.ClassReflection.of, and one uses an unclear helper x_2.a. These wrappers duplicate what the Kotlin standard library already provides, and their behaviour is hard to trust. We want every one of these sites to resolve KClass instances the same standard way. Koin keys and class-based hash codes should then be consistent, and the extra helpers can eventually go away.

In ServiceResolver, the lambda takes a variant index and fetches a dependency from Koin's root scope. The chain runs through host.getKoin().getScopeRegistry().getRootScope().get(...), and each case passes a Kotlin class built by ClassReflection.kotlinClass from reflect. The cases resolve ScreenLifecycleTracker, AnalyticsTracker or SettingsPreferences, and the default falls back to ScreenLifecycleTracker. Nothing in the switch is wrong in itself. The weak point is the class conversion. It goes through a project helper, and several sibling files each carry their own version of that helper under a different package and name.

Koin matches definitions by KClass. If two helpers produce KClass objects that do not compare equal, a definition registered through one path can fail to resolve through another. That risk is spread over many files. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what compiled Kotlin itself uses for class literals. Using it everywhere puts registration and lookup on the same footing. I could pick one of the existing ClassReflection helpers and point every site at it. That still leaves a local dependency whose semantics I would have to verify, while the library call is already on the classpath through the kotlin.jvm imports.

The change itself is mechanical. In this file I swap the import and replace the call in all eight branches. The variant-to-type mapping and the null qualifier and parameter arguments stay exactly as they are. The same swap applies to ModuleDefinitions2, DependencyFactories, NetworkModule and FetchBasicCartForAuthorizedUserQuery. In that last file the hashCode is derived from the class alone, so it has to keep returning the same constant for every instance to stay in line with equals. Other files probably use these helpers too, and I need to search for them. Once nothing references the old helpers, they probably become dead code, but deleting them is a separate check.

A test should start a Koin context with ScreenLifecycleTracker, AnalyticsTracker and SettingsPreferences defined. It should invoke ServiceResolver for each variant, including an out-of-range one that hits the default, and assert that the returned instance is the expected type. For the query class, a test should assert that two instances have equal hash codes.